The song cache's workers each carry their own copy of the code that reads and writes a cache map file. The saver, loader and updater should share one way of doing this, so the file handling stays the same everywhere and a fix only has to be made once. Worker behaviour should not change.

AudioCacheSaver opens the file with openFileOutput in MODE_PRIVATE, writes map.toJson() as UTF-8, and closes the stream in a finally block. AudioCacheUpdater has the same write block, plus a private read that turns FileNotFoundException into an empty AudioCacheMap. AudioCacheLoader repeats the read inline but needs FileNotFoundException to reach it so it can reply FILE_NOT_FOUND. I'm moving read and write into CacheWorker, which every worker extends. The shared read lets FileNotFoundException propagate. The updater then catches it itself and falls back to new AudioCacheMap(null), and the loader keeps its reply.

In the saver, the block becomes a call to write(filename, map). The existing IOException and JSONException handling and the SAVED/ERROR replies stay as they are, and the OutputStream import goes. A test should check that a download for another cache file ends up in that file with its path, pinned and DOWNLOADED state. It should also check that the current cache does not record it.